The member-pay screen's loading code carries clutter that makes it harder to read. It has casts that add nothing and a vague name, data2, for the set-meal list. This is a readability tidy-up. What the screen loads, shows and keeps on failure must not change.

When the member request succeeds, the code clears payMembers and reads response.data with an explicit cast to ArrayList<PayMember>. It adds the items only if the list is non-null. It then fires the setmealList request, which does the same for paySetMeals with another cast, into a variable called data2. The response types probably already carry the element type, so both casts do nothing. If that is right, plain assignment compiles. I still need to check that each response's data field is declared with that generic type. The name data2 only says it is the second list, so I'm renaming it to setMeals.

I'm keeping everything else as it is. The clear happens before the null check, so a null list still leaves the list empty rather than failing. The adapter notify and onLoadSuccess(null) stay in the same order. A test should confirm that null data from either call gives an empty list. It should also confirm that non-null data fills both lists as before.